Across the screens, category types, listing types, the retry count for fetches and the per-attempt timeout are bare numbers. Vendor passes 5 as the subcategory category and separately 5 as the attempt count to getAndSetManager. The two mean different things, but nothing in the code says which 5 is which. The same literals are repeated in Business, Industry, TopApps, the home screen and app details. Each value should be defined once under a meaningful name. Then changing it or reading a call site does not depend on guessing what a number stands for, and nothing drifts out of sync.

In Vendor, the item click handler puts String.valueOf(5) into the "category" extra for AppsListing. launchGetSubcategories builds a GetSubcategoriesTask with category 5 and then calls getAndSetManager(5, …). The first two fives are the vendor category type, and the comment insists they must match each other. The third is the number of attempts the manager makes, which is unrelated. Business uses 1 and Industry uses 2 in the same pattern, and the same 5 appears as the attempt count in every fetch. AsyncTaskManager hardcodes 10000 ms for its timeout.

I want the category and listing type numbers to live on Importing, the data class that deals with the server's input types. The retry count and the timeout belong on Constants, which Vendor already imports. For Vendor that means importing Importing, referring to a vendor category constant in both the intent extra and the task constructor, and passing the shared attempt constant to getAndSetManager. The comment should stop naming "5", so it stays accurate if the value moves. I am not moving the intent extra keys to AppsListing's INTENT_ constants the way Business does; that is a separate cleanup.

Every value must stay exactly what it was: vendor stays 5, attempts stay 5, the timeout stays 10000. Otherwise server requests change meaning. The other activities and AsyncTaskManager get the same treatment. A test should check that the vendor constant equals 5 and the attempt constant equals 5. It should also check that the click extra and the task's category come from the same constant.